The generated GraphQL model classes, PromotionsQuery among them, keep the RESPONSE_FIELDS array in each companion object private. Code outside the class therefore cannot see the field definitions that the parsers and writers use. Tests or shared helpers that need to check or reuse the alias mappings and fragment typename entries have to copy them by hand. We want these arrays readable from outside, across all the generated models, with no change to their contents or to how parsing behaves.

In PromotionsQuery, each nested type's companion object declares RESPONSE_FIELDS as private. The declarations sit beside PromotionsPage's toString, beside the type whose array aliases isDefault to the server field default, beside Tag, and beside the fragment-bearing type whose array repeats the "__typename" entry. The comments already call these arrays the shared contract between the reader and QUERY_DOCUMENT, for example "Renaming either side alone breaks the read". Yet nothing outside the class can reach them to assert that contract. The need is visibility, not behaviour.

I could add accessor functions or copy the arrays into test fixtures. Copies would drift from the real definitions, and that drift is the very thing the comments warn about. The simplest fix is to drop the private modifier so each array gets Kotlin's default public visibility. The other generated files get the same treatment. Most use the implicit default, while AccountMenuQuery spells out public val. I keep the element lists exactly as they are, duplicate typename entries included. The comments say invoke reads only index 0 and the Fragments type has its own array, so the duplicates are harmless. One trade-off is that the arrays are mutable, so outside code could write to them. That is worth keeping in mind, but I'm not changing it here.

Other generated models that still have private arrays need the same edit so the pattern stays consistent. A test should read PromotionsQuery's arrays directly and pin that the isDefault entry maps to the server name default, and that each array has its expected length and order.